The "open in the store?" confirmation dialog is built by hand in three screens: the main screen, the final image screen and the exit screen. Each copy repeats the same title, message and buttons. Define it once so the wording and the Open button behaviour stay the same everywhere. Each screen keeps its own cancel behaviour.

In MainActivity, openItem builds an AlertDialog.Builder inline. It sets the item name as the title and the message "Open " + name + " in the store?". An "Open" button is wired to OpenStoreListener, and a "Cancel" button is wired to MainActivityDismissListener. FinalImage.open and ExitActivity.showOpenStoreDialog carry the same block, differing in their cancel listener and in ExitActivity calling create() instead of show(). Three copies of one message can drift apart.

I'll put a static factory on OpenStoreListener, since that class already owns the positive action. It takes the context, name, storeId and the screen's cancel listener, and returns the Builder rather than a shown dialog. ExitActivity needs this: it calls create() and then adds a neutral "Later" button before showing. MainActivity and FinalImage just call show() on it, and both drop their now-unused AlertDialog import.

A test should check the title, the message text and the button labels in each screen. It should also check that Cancel still reaches each screen's own listener.